The view binding classes, RadioOptionsBinding among them, are written against short, unclear names: a component type called f_2 and overrides such as i(), g() and m(). These do not match the documented data binding API. Readers cannot tell what each method does, and the doc comments repeat the unclear names. Every binding should use the standard data binding names and signatures so it reads and compiles like a normal generated binding. Pending-binding behaviour must not change.

RadioOptionsBinding maps its views through ViewDataBinding.l(root, 11, VIEW_INDEX_MAP) and clears the tag on the content card. It then calls r(root), sets dirtyFlags to 1 under the lock and calls o(). Of its overrides, i() reports whether dirtyFlags is non-zero, g() clears dirtyFlags, and m() always returns false. Going by those bodies and the comments, these are hasPendingBindings, executeBindings and onFieldChange. r and o are setRootTag and requestRebind, l is mapBindings, and f_2 is DataBindingComponent. The short names hide all of that.

I am switching each class to the real API rather than adding explanatory comments next to the short names, because the comments would simply repeat the confusion. Two signatures need care. mapBindings takes the binding component and a null includes argument in addition to root, count and map. onFieldChange takes (int, Object, int), not (int, int, Object). The body ignores its arguments and returns false, so the order changes nothing at runtime. It still has to match for @Override to compile. The class comment and the constructor comment also need the new names.

The same rename applies to CardFrameBinding, PlaybackOptionsBinding, CardLayoutBindingImpl, ThemeSelectorBindingImpl and the other bindings. SimpleBindingBase and the abstract binding parents probably need a look too, so that they declare matching signatures. A test should build each binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.